The local file list adapter extends BaseQuickAdapter but refers to its parent through unclear one-letter names. It binds rows in a method called `a`, reads the context as `b` and the item list as `e`, so it probably no longer matches the library's API or builds. Several other adapters have the same problem. The local file picker must build and behave as before: directory entry counts, collected-file icons, selection toggling and the file list.

Right now `LocalFileAdapter` marks `a(BaseViewHolder, LocalFile)` with @Override as its bind hook. It formats the directory sub-count with `b.getString(R.string.file_sub_count, ...)`. `toggleSelect`, `isSelected` and `getFiles` all index or iterate `e`. The superclass is BaseQuickAdapter, whose hook is `convert` and whose fields are `mContext` and `mData`. So the override probably matches nothing, and `b` and `e` probably don't resolve. The clean fix is to use those real names: rename the method to `convert` and swap in `mContext` and `mData`. The logic stays as it is. I could add local fields or a forwarding `a` method to keep the old names working, but that would hide the mismatch and copy state the base class already owns.

I'll give BookShelfAdapter, CategoryAdapter, SpecialBookAdapter and MultiTypeAdapter the same treatment: imports, the superclass, `getView`, `setMultiTypeDelegate`, `getItemType`, and Glide's `with/load/apply/into`. Other adapters probably need a look for leftovers too. A test should check several things. Binding a directory shows the sub-count text. A collected path makes `toggleSelect` return without changing anything. `isSelected` reflects the item at that position. `getFiles` returns every item's File in adapter order.